The SubmitCallback methods that deliver profile picker results are named onAdd and onRemove, even though they actually carry the picked address and the picked birthday. The names mislead anyone reading or implementing the callback. They should describe what each one delivers.

Today the SubmitCallback interface declares onAdd(province, city, area) and onRemove(year, month, day). PersonalInfoPresenter calls onAdd from the address picker's onAddressSelected and onRemove from the DatePickerDialog's onDateSet. In SettingsInfoActivity, onAdd joins the three parts with no separator and stores them as contact_addr. onRemove stores birthday as year-month-day with no padding. Nothing is added or removed in either case, so the names only make sense with the class comment explaining them. I am renaming the two methods to onAddressPicked and onBirthdayPicked instead of adding more comments, because the name is what callers and implementers actually see.

This is a pure rename. The parameters, the joining logic and the unpadded date format all stay the same. The interface declaration, its Chinese doc comment, both call sites and their Javadoc in PersonalInfoPresenter, and the overrides and class comment here all have to change together. Any other implementers of SubmitCallback still need a look, since they would stop compiling. A test should check that picking an address still writes the concatenated contact_addr, and that a date such as 1990, 5, 3 still produces "1990-5-3".